Several classes each carry their own copy of the same stream-copy loop and quiet-close helper, and the copies have drifted: some loops stop when read returns anything not above zero, others only at end of stream. The avatar dialog should share one consistent implementation with the rest of the app.

AvatarDialog's save path opens a FileOutputStream, then copies from the input with an inline 8192-byte loop that keeps going while read returns more than zero. It closes both streams in finally through a private static closeQuietly that ignores the IOException. The same loop and helper exist, with small variations, in the download service, GifDecoder, ApiClient, ImageLoader and BookPageFactory. The shared utility class already has a private close helper and its own copy loop. So I will make that helper public as closeQuietly and add a public copy that reads until read returns -1, the documented end-of-stream signal, and does not close either stream. AvatarDialog then imports the utility class, calls copy, and drops its own helper.

With a non-empty buffer, read blocks until it has at least one byte, so stopping at -1 instead of at a value not above zero should not change the bytes written. Callers still own closing, so the finally block keeps closing both streams. out can still be null when the early return fires before the stream is opened, so closeQuietly has to accept null. Tests should check that an empty stream copies nothing, that input longer than the buffer comes through byte-exact, and that closeQuietly(null) does nothing.